The save button on the group edit and group create screens sends its form through unclear helper types and one-letter methods, such as p6.u_2.a_2, .a(...), .c() and I4.s_2.a(...). Nobody can tell from reading the handler which HTTP library it uses, what kind of body it sends or how the call is started. That makes the handler hard to review, debug or change. I want it written against OkHttp's normal public API. The server must still receive the same POST: the same multipart fields under the same keys, the same script paths and the same callbacks.

Today the handler does two things. In mode 0 it casts the host to Group_Change_Activity, sets loading, and builds a form with user_id, group_id, text_title, text_snippet, show_admin, admin_email and admin_accid. It posts that form to groups/control/change_group.php and passes the result to GroupChangeCallback. In any other mode it casts the host to Group_Create_Activity, sets uploading, and builds a different form: user_id, text_title, text_snippet, text_country, text_city, open_wall, show_admin and admin_lang. That one goes to groups/control/create_group.php with GroupIdCallback. Both branches build the form through p6.u_2.a_2, set its type with .d(p6.u_2.g), and build the request through p6.x_2.a_2. They then start the call through I4.s_2.a(client, client, request, false).e(...). Those names are unclear. The code probably makes a multipart form, sets a method and body, creates a call and queues it, but a reader has to guess.

The problem is readability, not behaviour. The other handlers moving along with this one (delete group, repost, report group, delete message) switch to MultipartBody.Builder, Request.Builder and OkHttpClient.newCall(...).enqueue(...). This handler should match them so the codebase reads one way. I keep the mapping step by step. setType(MultipartBody.FORM) replaces the type call, addFormDataPart replaces each field call, build() replaces the finishing calls, and method("POST", body) replaces the method call. newCall(request).enqueue(callback) replaces the call helper.

I could have moved to FormBody or added a shared request helper, but both would change more than needed. FormBody would change the body encoding from multipart, and the PHP scripts may rely on that. A shared helper would be a separate refactor. Mirroring the other handlers keeps the change mechanical and easy to check.

Some parts must stay exactly as they are. The odd key mapping stays: in the change branch, title goes out as admin_email and description as admin_accid. In the create branch, groupNameHint and groupDescriptionHint go out as text_country and text_city. loading and uploading are still set before the request is queued. The ErrorDisplayRunnable posted in the create branch stays in the same place. admin_lang still comes from Locale.getDefault().getLanguage(). One edge case still needs a look: what happens if any field is null. addFormDataPart will probably fail on a null value, and I have not checked whether the old helper allowed one. I keep the existing calls and do not add null checks, so the order of fields and what gets sent stay as they are.

Other code has to line up with this. UrlBuilder.appendUrl must accept an okhttp3.Request.Builder, which the delete handler's use of it suggests. requestHolderA.client and callHolder.request need to be OkHttpClient fields. GroupChangeCallback and GroupIdCallback must implement okhttp3.Callback. Those declarations live elsewhere, and I need to check each of them. I also add the imports for okhttp3.MultipartBody and okhttp3.Request.

A test should run each mode against a mock server and check the captured request. It should check that the method is POST and the path ends in the right script name. It should check that the content type is multipart/form-data and that the parts have exactly the listed names with the values from the activity fields, including the swapped keys. It should also check that the matching callback runs on a response.